The DAO and business classes are full of casts that no longer do anything. Values are cast to the type they already have. In ConnectorpropDao, a property DTO is cast to CpropDto just to read its connector uid. A provider's community uid is cast to String. Community lookups are cast to CommunityDto. These casts bury the real logic, hide what the typed lookups actually return, and produce compiler warnings. The surrounding DAOs have the same pattern. I want them cleaned up so the code reads clearly, with no change at all in behaviour, caching or what gets persisted.

In ConnectorpropDao, three methods follow the same steps. Each one looks up the owning connector through connectordao.getByUid and works on a clone of it. Each then loops over the providers, reads each provider's community uid, and fetches the community through commdao.getByUid before cloning it. At the connector lookup, connectorpropdto is cast to CpropDto before getCUid is called. In the loop, provider.getCommUid is cast to String and the community lookup is cast to CommunityDto. I think the declared type of connectorpropdto already exposes getCUid. ProviderDto.getCommUid returns a String, and commdao.getByUid is typed to return CommunityDto. If so, every one of these casts is a no-op at compile time and probably triggers a redundant-cast warning. I still need to confirm each of those signatures before I drop anything.

I only want to remove casts that are provably redundant. I'm not rewriting the loops, moving to generics, or extracting the repeated block into a helper, even though the three methods clearly duplicate each other. Keeping the scope mechanical makes the behaviour obviously unchanged. Some casts stay in place. The cast of connectordao.getByUid to ConnectorDto is left alone unless I confirm its return type. The clone() casts stay because clone returns Object. The casts of providers.get(i) stay because the list appears to be raw. The same approach applies elsewhere. ConnectorDao has the identical provider loop. CommunityDao casts its own getByUid results. ConnectionDao casts getParentCommunity and getCommunityGrandparent. MessageHandlerDao and DomainDao cast to String when reading from what are probably typed uid lists. ConfigBo has a doubled String[] cast and a CommunityDto cast on a list get. CacheDao casts iterator.next() and list.get results, and puts a community into commcache with a needless cast.

The main edge case is a cast that is doing real work. A cast can choose an overload, narrow a raw type, or throw ClassCastException as a guard. I need to check that none of the removed casts changes which overload is called. For example, getByUid should not have both an Object and a String variant. I also need to check that every list I stop casting really is parameterised. In CommunityDao, the uids list is still raw and keeps its String cast. Null handling stays exactly as it is: the existing null checks on provider and community are untouched.

The existing tests for connector-property add, update and delete are the main check, and the code has to compile without new warnings. A test should confirm that updating a connector property still refreshes the cloned connector and the cloned community and provider copies for each provider. It should also confirm that the cached originals are not modified in place.